The copy-image-link action in ShortPostAdapter shows its "copied" toast by passing a bare 0 as the duration. That hides the intent and does not match the other adapters and listeners. The call should say plainly that it is a short toast, like the others.

In ShortPostAdapter, the copy menu case puts the post's image URL on the clipboard with DialogHelper.copyToClipboard. It then calls ToastHelper.showToast with the literal 0 as the length. A reader has to know that 0 means short to read it. The sibling code, such as CopyClickListener, CommentReportConfirmListener and FavoritePostAdapter, is already being moved to pass Toast.LENGTH_SHORT straight in, with no local temporaries. This is part of a wider tidy-up that inlines one-use locals and magic values across the adapters.

Toast.LENGTH_SHORT is 0, so the behaviour does not change: the same string, the same context, the same duration. I'll use the framework constant rather than a file-local named int. That matches where the other files are heading and avoids the kind of throwaway local they are removing. The file needs an import of android.widget.Toast. There is nothing to test beyond checking that the copy action still shows the short "copied" toast.